The task detail screen's code is hard to read and has spelling mistakes that leak into shared interfaces. The progress view's setter is spelled setProgerss and the ignore-dialog callback is ingoreOk. Locals and parameters use cryptic abbreviations such as tdb, tsj and tasl. The task-result callback's parameters are named result and reason, which hides that they carry a gold amount and a status code. One status check compares against a bare 2. Several strings are built with a pointless + "". I want this cleaned up so the code reads clearly, with behaviour exactly as it is now.

This is a readability pass over TaskDetailActivity. Behaviour must not change. In refreshHeader and showTaskDetail the price is built as "+" + coin + "", and the size string is NumberFormatter.formatTwoDecimals(...) + "". The result is stored in a String local, so formatTwoDecimals already returns a String, and the trailing empty string adds nothing. Likewise "+" + coin is already string concatenation. I can drop those suffixes and the output text stays identical. The doubled parentheses in Html.fromHtml((tsj.getMsg())) in the sign adapter can go for the same reason.

The misspellings are the parts that reach beyond this file. stepProgress.setProgerss is a method on the custom step-progress view. Renaming the call sites to setProgress means renaming the declaration in that view class too, plus any other callers. I also need to check whether the view inherits from a framework class that already has a setProgress(int), because that would turn my rename into an override or overload. IgnoreCallback.ingoreOk is an interface method. The interface in IgnoreDialog, the dialog's own invocation, and every implementer have to move together. CoinAdapter is one implementer, and I'll rename its parameter from status to code so it matches how the value is used. A missed implementer should fail to compile rather than slip through, since the anonymous classes use @Override.

Then the magic number. In showTaskDetail, state == 2 decides whether to compute partial progress from getDownSize() / getSize(). Elsewhere in this file the code already compares getDisplayStatus() against AppBean.STATUS_DOWN_PAUSE, STATUS_DOWN_ING and STATUS_WAITING. The status mapping in CoinAdapter lines up 2 with the paused state. So the intent is almost certainly "download paused", and I'll use AppBean.STATUS_DOWN_PAUSE. Before relying on that, I'll confirm the constant really equals 2. If it doesn't, swapping in the name would silently change which states show partial progress.

For names, tdb becomes taskDetail throughout: in showTaskDetail, onTaskResult, onTaskMessage and the ignore callback. tasl becomes installListener and tsj becomes signJson. In onTaskResult, the parameters result and reason are misleading. Only the second is tested, with code == 0 setting checkResult to 0, and the first is only logged. Renaming them to gold and code makes the check read correctly. I'll look at the callback interface and its caller to make sure the first argument really is the gold amount. These are override parameters, so their names don't have to match the interface. Still, renaming there too would be consistent. The log message text stays the same apart from the variables it prints.

Edge cases are few, because nothing functional moves. The anonymous Runnable and IgnoreCallback bodies capture final parameters, so the renamed ones must stay final, and they do. Inside ignoreOk, a local TaskDetailBean is declared. Naming it taskDetail doesn't clash with anything, because the enclosing method there is not one of the renamed callbacks. The other touched files probably get the same treatment: underscores and "temp" locals in DownloadActivity and SplashActivity, and the + "" in ChannelDetailActivity. SplashActivity also has a stray new InitTask().getStatus() that creates a task and discards it without running it, so dropping it is harmless.

To pin this down, I'd check four things. A paused download still shows its partial percentage on the step progress, and any other state doesn't. Active or waiting downloads still receive progress updates. The header shows "+" followed by the coin count and the two-decimal size, with no extra characters. Confirming the ignore dialog on the matching appId still finishes the activity, and a nonzero result still shows the toast. Beyond that, a clean compile across the project confirms every renamed method was caught.